Many Robolectric test classes open the app the same way. Each one builds SplashActivity, idles the main looper for 2100 ms, settles, and takes the next started activity as the intent for HomeActivity. That sequence is copied into every test, so any change to the splash timing or to startup means editing all of the copies. The tests should share one definition of how the app launches and still receive the intent that opens home.

MovieFragmentTest currently builds SplashActivity in setUp and idles the main looper for 2100 ms to get past the splash fade. It then settles so the menu request can finish. Later, startHome asks the shadow application for the next started activity and builds HomeActivity from that intent. MineFragmentTest, PictureFragmentTest, StarFragmentTest, MsgFragmentTest, HomeActivityTest, PicturesDetailActivityTest and BaiduPushReceiverTest each carry the same four steps. I want that sequence in one place, a static launch method in AppTestSupport next to settle, which returns the intent.

I return the intent rather than building HomeActivity inside the helper because some tests, like this one, create home later in their own flow, and MineFragmentTest does it inside the test method. Here setUp stores the result in a new homeIntent field and startHome uses that field. This also moves the getNextStartedActivity call from the point where home is started to setUp. That should be harmless as long as nothing else starts an activity in between, though it deserves a check. After the move, the SplashActivity import becomes unused in each test and goes away, and so does the RuntimeEnvironment import in some of them. The existing tests are the check: they should pass exactly as before.